The chat list fragment, like several other screens in the app, still reaches into its model's list through explicit downcasts. Each accessor call on an entry is wrapped in a cast to the bean class, for example when deleting a chat record or when a list item is tapped. This clutters the code and makes it harder to read, and the casts are probably redundant if the list is already typed. The cleanup should strip these redundant casts and any import that becomes unused. Behaviour, including what goes into the intent map for group and single chats, stays exactly the same.

In the chat fragment, `deleteChatRecord` and `onItemClick` look up fields of the entry at `mPosition` or `position`. They read the gid, chatid, uname, and for group chats the pregicon, guidArr, createid and isgsetname. Every one of these calls wraps `listModel.getList().get(...)` in a cast to `FamilyChatListAdapterBean`. Those casts are the only reason that class is imported here. The same pattern turns up in the record, diary, express-mail and private-chat screens, and I am cleaning those up alongside this one.

The casts are only redundant if `listModel.getList()` already returns a list typed with the bean class. I have to confirm that in `FamilyChatListModel` before touching the call sites. If it returns a raw `List`, dropping the cast breaks compilation, and I would need to type the model's list first. That may be part of the wider change in files I haven't opened yet. A runtime `ClassCastException` is no more likely either way, because with a typed list the compiler inserts the same cast on `get`. Once the casts go, the import of `FamilyChatListAdapterBean` is unused, so I remove it too.

I considered pulling the entry into a local variable once per method instead of calling `get` repeatedly. It would be tidier, but it's a separate refactor. Keeping each line a straight cast removal makes the change easy to check and matches how the other screens are handled.

Nothing should change at runtime. `onItemClick` still puts "FamilyChatFragement" under "source", still branches on whether gid is empty or "0", and still fills `groupMap` with gid, gname and gicon as before. `deleteChatRecord` still assigns `listUid` and `listGid`, and stays inside its try block. Index handling is left alone as well. To check this, I'd build the project with no new warnings, then tap a group chat and a single chat and confirm the same extras arrive. Deleting a record should still clear the right entry.